Several local variables, parameters and fields in the SDK's download and API code are named in ways that break Java conventions. One example is the `m` member prefix on local variables such as `mSavePath`. Others are snake_case or lowercase-run names. The names should read consistently, with no change in behavior, so the code is easier to maintain.

In `DownloadApkThread.run`, the download directory path is held in a local named `mSavePath`. That `m` prefix usually marks a field, so the local looks like instance state it is not. It is used twice: to build the directory `File` that gets created if missing, and as the parent of the `.apkpart` file named from `channel` plus the app id. I'm renaming it to `savePath`. Only the identifier changes. The path string, the `mkdir` check and the partial-file name stay exactly as they are.

The same cleanup runs through the sibling code. It covers `HJDownloadApkThread` and `HJApi`, plus `initinfo` in `CheckBBSOpenThread` and `payCallbackThread` in `HJWrapper`. I'm keeping each rename local to its scope so that nothing public is affected. The `HJWrapper` inner class is private, so its rename doesn't reach callers. A test only has to confirm the code still compiles and that resumed downloads still find the same `.apkpart` file.